The balance list shows one row per plan: top-up, bonus, daily, weekly and monthly. The top-up row reads its amount through the accessor its record class ties to the BAL_AMT field. The other four rows still call getBalance() on their records, and those record classes no longer expose the BAL_AMT value under that name. As a result, those four rows do not show the real balance. Each row should show the stored balance for its own plan. An empty value should still read "Bal Amt: Rs.0.0". Customers rely on this screen to see what they have left.

The adapter builds five balance rows, and each one follows the same pattern. It reads a value from one of screen.topupRecord, bonusRecord, dailyRecord, weeklyRecord or monthlyRecord. If that value is null, it sets the text to "Bal Amt: Rs." followed by 0.0. Otherwise it passes the value to ReceiptPrinter.formatCurrencyFromString with the screen and prefixes the result with "Bal Amt: Rs.". Row 0 already reads getCode() on the top-up record. Rows 1 to 4 read getBalance(), and the comment above row 0 records exactly that split.

The record classes are where the mismatch comes from. Each one maps the BAL_AMT column to its own accessor: getCode on the top-up record, getEditor on the bonus record, getBody on the daily record, getStart on the weekly record and getHandler on the monthly record. The names are unclear, but they are what the classes provide for that field. getBalance() is no longer the BAL_AMT accessor on these four classes, so the adapter reads the wrong thing. Accessor names are being realigned in several places across the project, so this is probably one part of that wider alignment.

One way out is to put a getBalance() alias back on each of the four record classes. I would rather not. It would leave two names for one field, and the adapter would stay inconsistent with row 0, which already uses the class's own accessor. The smaller and clearer fix is to have every row call the getter its record class maps BAL_AMT to. That keeps the adapter in step with the records and needs no change to the record classes.

Edge cases stay as they are. Each row has to use the same accessor for its null check and for the formatted read. If the two differ, a row could pass the null check on one field and then format a different, possibly null, field. So in each branch I change both calls together. The null fallback text stays "Bal Amt: Rs." plus 0.0. The bare ReceiptPrinter.getInstance() call before each format line, and the visibility settings on topupName and balance, stay as they are. I also rewrite the comment so it lists the accessor for each row instead of describing the old getCode/getBalance split. That way the next reader sees the mapping in one place.

Other code still needs a check. Any other caller of getBalance() on the bonus, daily, weekly or monthly record classes would have the same problem. Those callers are probably the report and detail screens, and I still need to look at them. The screen that fills these five records should also be checked to confirm it sets BAL_AMT through the matching setters. If it does not, the adapter would read the right accessor and still find nothing there.

A test should build each record with a known BAL_AMT value, render the matching row and check that the balance text is "Bal Amt: Rs." plus that value formatted by formatCurrencyFromString. It should also set each record's BAL_AMT to null and check for "Bal Amt: Rs.0.0". Finally, it should give the five records different amounts. That catches a row reading another plan's record or another field, a slip that identical-looking branches make easy.